BlockingStartAudioRenderer no longer lines up with the renderer base class and the node-ID lookup it depends on. Those have moved to new lifecycle and lookup names. The renderer should keep working with them: it should hook into the start callback and keep reporting render errors with its own node ID.

Right now BlockingStartAudioRenderer overrides onResumed2 and only delegates to super. Its parent, AudioRendererWithoutProgressNotify, now exposes that hook as onStarted, which starts the stuck calculator instead of resuming it. With @Override on the old name this class won't compile, so I rename the override to onStarted and keep it as a plain delegation. Dropping the override would also work, but keeping it preserves the existing structure. The pending-package drain reports a NodeErrorCode through getEngine().reportError, built from NodeIDProvider.getInstance().getNodeId(getClass().getName()). That lookup is now getId elsewhere, so I switch to it.

Behaviour should otherwise stay the same. When a drained package fails in renderPackage, it still reports the error, logs the code value and breaks out of the loop. A test should check that releasePending stops at the first failing package. It should also check that the reported node ID matches the one getId returns for this class name. Other subclasses of the renderer base probably need the same rename, which still needs a look.